The sprite bank header's bit-width fields and the image response's factory for building an image from raw bytes are being renamed elsewhere in the project. The sprite file loader still uses the old names, so it no longer builds. The loader should be brought in line with the renamed header fields and the renamed factory, with decoding behaviour left exactly as it is. Every frame entry, offset, scaled coordinate, mask layer and embedded image must come out the same as before. The sprite format is bit-packed, so any mix-up would quietly corrupt loaded sprites.

This loader decodes a bit-packed sprite bank, and it takes each field's bit width from the bank header. The frame entry count is read with `header.countBits`. Each entry's index, left, top and right values are sign-extended using `widthA` through `widthD`. In the later section, `scaledX` and `scaledY` are sign-extended with `widthX` and `widthY`, then scaled by 64/100. The mask section reads each layer count with `maskCountBits` and each layer byte with `maskDataBits`. The embedded images, starting at entry `ii + 3`, are built with `Response.load(bytes, reader.scale)`.

The header and the response class are moving to new names. The header probably wants a uniform parameter naming scheme, which is why the fields become `paramA` through `paramI`, and the byte factory becomes `Response.createFromBytes`. This file has to follow. The mapping is positional and has to be exactly one-to-one. `countBits` becomes `paramA`. `widthA` to `widthD` become `paramB` to `paramE`. `widthX` and `widthY` become `paramF` and `paramG`. `maskCountBits` and `maskDataBits` become `paramH` and `paramI`. The factory call keeps the same arguments.

I could keep the old names as aliases on the header so this file stays untouched. I'd rather not, because two names for the same width invite drift, and the aim is a single naming scheme. Updating the call sites directly keeps the header the one source of truth.

The real risk is that every one of these fields is a plain int. If I swap `paramC` and `paramD`, say, it still compiles, and the only symptom is wrongly sign-extended top or left values on some sprites. So I need to check each replacement against how the header assigns the new fields, and confirm the order they are parsed in still matches the old meaning. The `SpriteHeader.version >= 10` branch, the `sectionC` and `sectionE` layouts, and the 64/100 scaling all stay as they are. I'm only changing which header field supplies each width. I also need to search the rest of the project for other readers of the old field names and for other callers of `Response.load`, because they will break the same way.

A test should load a representative sprite bank and compare the decoded data against values captured before the rename. That means the frame entry count, each entry's index, left, top, right, bottom and offsets, the image index and scaled and offset values, and the mask layer counts and bytes. Including negative coordinates matters, because they exercise the sign-extension widths where a swapped parameter would show up. The test should also check that the number of processed images equals `renderState.index`.